The push message manager is still called PushManager2, a leftover versioned name that every caller has to import and spell out. It should be known simply as PushManager across the app and its tests. A single clear name stops the "2" from implying that some other manager exists or is preferred.

In GetMessageResultHandler, a result whose what is 64000 for a message not yet handled marks the message read and handled. It then calls PushManager2.getInstance(owner.context).updateMessage(message, false) before forwarding the Bundle. The hasHandle guard ensures the data is forwarded at most once per message object. The handler works; only the class name is the problem. This is a rename, not a behavior change, so I keep the calls exactly as they are: the same getInstance(context) singleton access, the same updateMessage arguments, and the same guard order. I am not wrapping or aliasing the old name, because a shim would keep the versioned name alive.

The class itself has to be renamed in the push package, and every reference has to follow. That includes MainService, WinController, BackgroundResultHandler, the filters, MainDialogShowTask, PushMessageHandler, StarbabaApplication and UserInfoHandlerTest. Anything else that still names PushManager2, such as manifests, reflection or proguard rules, probably needs a look too. The existing tests, like the operate-5 message-handled test, should pass with only the class name changed. A clean compile with no remaining PushManager2 references is the real check.